The Java MIME implementation built on javax.mail does not handle the checked exceptions that MimeMessage's content, content-type, MIME-type and parse methods declare, so the class does not compile cleanly against the shared MIME interface. I want it to build, let real read and parse failures reach the caller, and treat an unreadable content-type header as "no content type" and "not multipart" instead of failing. Voicemail parsing depends on it.

Right now MimeJavaImpl calls getContent, getContentType, isMimeType and parse on its MimeMessage base as if they threw nothing or only IOException. But those javax.mail methods declare MessagingException, and getContentPartsImpl can also get IOException through its parts. The interface has the same gap. Its parseImpl declares only an exception type with an unclear name, and getContentImpl declares only IOException. So I have to widen the interface. parseImpl will declare mime4j's MimeException for the other implementation, plus IOException and MessagingException, and getContentImpl gains MessagingException, with javadoc for each. Then the Java class can declare what it throws on parseImpl, getContentImpl and getContentPartsImpl.

getContentTypeImpl and isMultiPart are different. They are plain queries that probably sit in conditions, and I don't want every caller to gain a try block. So I catch MessagingException there, log it through Logger with the method name, and return null or false. A broken header then reads as "no content type, not multipart", which fits the existing single-part path. Parse and content failures still propagate, because swallowing those would hide corrupt messages. Next I need to check the callers of parseImpl, getContentImpl and getContentPartsImpl, and the interface's declaration for getContentPartsImpl, so the new checked exceptions are caught or passed on. Tests should check three things: an unparsable stream makes parseImpl throw MessagingException; a message whose Content-Type can't be read gives null and false; and a normal multipart message still gives its parts.